When a view is recycled (for example, in a scrolling list) and given a new image before an earlier background load finishes, the old image can land on the view afterwards and show the wrong background. This happens for views that already have a measured size, across the plain, rounded and radius-cornered background loaders. A late result should only be applied if the view is still meant to show that image. Otherwise recycled rows flicker or keep stale backgrounds, which users notice when scrolling quickly.

Each background-loading method in ViewImageLoader can apply an image in two ways. One route waits for the view's next layout and then loads at the measured size. The other runs straight away when getMeasuredWidth() or getMeasuredHeight() is already non-zero. In that immediate route the target's b(...) callback sets the drawable with setBackgroundDrawable on JELLY_BEAN and below, or with setBackground otherwise, and it never asks whether the view still wants that resource. The comments on the second and third immediate paths say this outright. The first says that both loads may complete, without saying which result wins.

The cause is the view tag stored under R.id.action_container, which records which request the view currently belongs to. The layout-triggered route probably compares against it already, since the comments describe the immediate route as the one that skips the comparison. A view that is already measured is typically a recycled one, and that is exactly where a stale result is most likely. If the view is retagged for a new item while the first request is still in flight, the old drawable arrives later and overwrites the new background.

The smallest fix that matches the existing convention is to wrap the setBackground calls in each immediate callback with the same check: read the tag under R.id.action_container, cast it to String, and compare it with the captured tag using equals. I considered two alternatives. One is to cancel the earlier request through the loader when the view is retagged. The other is to drop the immediate load and rely only on the layout listener. Cancelling would mean tracking request handles per view, and that is a larger change. Dropping the immediate load would leave images unloaded on views that never re-layout. The tag comparison fits what the listener path probably already does, and it keeps both routes consistent. If both loads finish for the same tag, the view just gets the same image twice, which is harmless.

All three methods have this shape: the plain one, the one that applies the l_2 transformation, and the one that chains l_2 with b0 for a radius. All three need the guard, and the comments should now say the result is applied only while the tag matches. The check assumes a String is stored under that key before either load starts. I'll confirm that every entry point sets the tag first, so the cast and equals behave as the listener path expects. The rounded-corner transformation's change in radius scaling is separate, and this work does not depend on it.

A test should pin down the recycling case. Give a measured view tag A, start a load, retag it to B before the callback fires, then deliver A's drawable. The background must not change. It should also confirm that a matching tag still sets the background on both SDK branches, and it should cover each of the three loader variants.